The meeting-room tests have no check of the chat screen when the host keeps chat to the host only. In that mode a plain member should see that messages go to "主持人\主讲人" (host and speaker), and tapping the recipient picker should open nothing. Today nothing stops that behaviour from regressing. The tests can also only ring the default test phone into a meeting. They cannot put a second, freshly added user into the audio screen as an ordinary member. A test is wanted that covers the member's view of a meeting whose chat is kept to the host.

The test class already drives a guest through the backend. It does this with a helper that logs the guest in and reads the "sessionid" cookie from CookieHelper for the test backend's URL. A second helper, asGuest, sends a PUT with a JSON body to a path under that session and returns the parsed answer. The tests use it for memberjoins and memberraisehands. What I need now is for the host to switch off open text chat, which means sending confforbidtextchats under the host's own session. That is the same kind of request, so the helper fits. Only its name is wrong, because it is no longer a guest's device sending it.

I will pull the cookie read out of guestSession into a small static session() that returns the session of whoever is logged in now. guestSession then just calls it after joining from the meeting tab. I will also rename asGuest to fromDevice, with a doc comment saying it is what a user's own device sends. Every existing call site moves to the new name: the waiting-room and raise-hand test, and the attendee test that joins the guest. Their behaviour does not change. I prefer this to building a separate host-only request helper, because the request building is identical and a second copy would drift.

The member's side also needs some setup. Today the shared ring(meeting, flag) in MeetingJobsTest always builds the "conf" SIP header from member(meeting.getConfid()).getMemid() and calls TestBackend.PHONE. To ring a different user I am adding an overload that takes a phone and a memid. The old signature delegates to it with the default phone and that member's id, so existing callers stay unchanged. The new overload puts the given memid into the header and dials "sip:" + phone.

The new test creates a meeting with createMeeting("讲座", "") while the host is logged in. While that session is current it sends confforbidtextchats with the confid. The order matters: session() must be read before another user logs in. joinByNumber switches the logged-in user, so the host's cookie would no longer be the one returned. The test then adds a pupil with a phone number made from "132" plus a nanoTime-based suffix, so reruns don't clash, and joins them by number. It takes key_memid from the resulting intent and rings that phone and memid into MeetingAudioActivity with flag 0.

From the audio screen it taps llay_message and opens the started MeetingChatActivity. The test then pins two things. First, tv_send_name reads "主持人\主讲人", so the member is told who their messages go to. Second, tapping llay_select_person starts no activity, so the member cannot pick another recipient. Both facts depend on the chat activity learning that chat is restricted. Whether that state reaches the activity via the backend info or via the ring is something I still need to check in the activity code. If the screen reads stale state, the test will catch it.

One edge case is timing. The chat screen may need to fetch the meeting state first. If the label comes up blank, the check on text may need LoginSupport.await instead of an immediate assertEquals. I will watch for that when running it.